The low-balance tip dialog in ChargeController builds its Bundle with hand-typed argument keys ("KEY_TITLE", "KEY_INFO", "KEY_BTN"). These must match the keys PopTips reads. A typo or a later rename would silently leave the title, message or button blank. Callers should use keys that cannot drift out of sync with the dialog.

Right now the tip dialog in ChargeController is a PopTips with a Bundle. That Bundle gets the title from R.string.tips, the passed-in tips text as the info, and R.string.go_pay as the button label, each under a string literal. Nothing at compile time ties those literals to the keys PopTips looks up. A mismatch would not crash. The dialog would just show empty fields, which is easy to miss. The same "KEY_INFO" literal also appears in KCallback, where it builds a PopTips through BundleBuilder.

I'll point both call sites at the key constants on PopTips: PopTips.KEY_TITLE, KEY_INFO and KEY_BTN. PopTips owns the arguments, so it is the natural single place for them, better than a shared constants class. Before relying on the constants, I still need to check that they exist on PopTips and hold exactly the current strings. Otherwise behaviour changes. Any other code that launches PopTips with literals probably needs the same treatment. A simple check is to open the dialog from the charge flow and confirm the title, message and "go pay" button text still show.